Several navigation routes declare the wrong argument type. Every index other than 14 and 22 (10, 11, 15, 20, 23, 25, 27) registers its argument as a boolean, although those routes pass plain strings, so navigating to them with a real value probably fails or yields the wrong value. The local names are also misleading: the one called STRING_TYPE actually holds the int type. Routes 14 and 22, which carry numeric ids, should stay int. The others should be declared as string arguments, and the names and doc comment should describe what is really assigned.

Right now navArgument builds two locals. STRING_TYPE is bound to NavTypes.IntType and BOOLEAN_TYPE to NavTypes.BoolType. The switch gives cases 14 and 22 the first one, which is the int type, and gives cases 10, 11, 15, 20, 23, 25 and 27 the boolean type. The doc comment repeats the naming confusion: it calls the first group string and the rest boolean. The int part is correct, because those routes read their argument back with getInt (a user id for 14, the warm-up's category id for 22). The boolean part is the bug. Those routes carry strings, so declaring them BoolType makes the navigation argument parsing disagree with what is sent and what is read.

The fix has two steps. First, rename the locals to INT_TYPE (NavTypes.IntType) and STRING_TYPE (NavTypes.StringType). Second, point each non-int case at the string type. I could keep the old names and only swap BoolType for StringType, but then the variable called STRING_TYPE would still hold an int and the mix-up would come back. I also rewrite the doc comment and the inline comment to match.

The doc comment lists index 12 with 14 and 22, but the switch has no case 12 and no default, so index 12 sets no type here. That probably needs a separate look. A test should build each listed route's argument and assert IntType for 14 and 22 and StringType for 10, 11, 15, 20, 23, 25 and 27. Ideally it should also navigate with a real string value to one of the string routes.